The first and third samples in the V7 art set have their "before" images swapped. Sample 1 shows the third painting's original, and sample 3 shows the first painting's original. Each sample's before image should match its own after image, so before/after comparisons show the same painting.

In SampleFiles, each sample is a pair of constants: a before file and an _AFTER file. The V7 group points at the sample_paint_v4_* assets. FILE_SAMPLE_ART_V7_1 currently names sample_paint_v4_3.jpg while its _AFTER names sample_paint_v4_1_after.jpg. FILE_SAMPLE_ART_V7_3 has the reverse problem: it names v4_1 but pairs with v4_3_after. V7_2 is consistent, and so are the V6 and V8 pairs nearby. The fix is to swap the two before filenames so the number in each one matches its after file.

I'm changing the constants, not whatever code consumes them, because the constants are the source of truth and the rest of the group follows the same naming pattern. It's probably worth checking that none of the code reading these constants quietly compensates for the swap. A useful test would assert that each before filename and its _AFTER filename share the same version and index.